The option menu's code is very hard to follow because many parameters and locals have meaningless names. The text-view method takes something called oneVarOneFailsToBuild and fifOfThemIsOne. addOptions uses argyBargy, raaargh, owhaaar and matey. The paint loop counts lines in a variable called fade. The blink timer is thangleOffset.

The event script also calls the menu under names (setPage, setSelectable) that don't match what it should call (setItems, collapse).

I want names that say what each value is, callers that match, and no change in how menus behave or look.

The menu class already does its job. setItems puts the menu into hidden text-view mode with x 8, y 6, width 109 and height 149 - 12. It wraps the lines through GameResources.wrapTagged and takes the labels and per-line flags from the result. If a title is given, it adds a header TextLabel and moves y below it. setSelected, getOptionIndex and addOptions all take a position that does not count the header and add headerCount to it. The hidden-mode part of paint draws wrapped lines from the current selection until the clip height runs out. The lines go left-aligned, or centred on the middle of the box when the flag is set. The problem is that almost none of this can be read from the names.

Some names are actively misleading, not just odd. The setSelected and getOptionIndex parameter is called yOffset, but it is an item index. It is checked against itemCount - headerCount and then shifted by headerCount. In paint, yIndex holds a line height and fade is the running line index. In addOptions, ohoho is the base position where the new choices start in the shared labels array. keylimepie is the old labels array being copied over. So I'm renaming to title, lines, wrapped, index, choices, defaultIndex, itemIndex, baseIndex, oldLabels, line, lineHeight, itemY and blinkTime. There is also a local called highlightIndex that is set to 0 and, as far as I can tell, never read again, so I'll drop it. Before deleting it I'll confirm nothing further down that block uses it.

I'm keeping this a pure rename. The code invites other clean-ups. The three separate itemY additions could be merged, and the third addOptions argument is never used, so it could be removed. I'm leaving both alone. Merging the additions is harmless but mixes refactoring into a rename. Removing a parameter changes the signature for every caller. defaultIndex at least documents what callers probably mean by that argument, even though selectedOptions is still reset to 0. Keeping behaviour identical makes the change easy to trust.

The edge cases are mostly about name clashes. The class has fields called items, labels, x, y, width, height and selected. None of the new local names may shadow one of those. The old code read this.selected explicitly into the paint counter, and the new local called line has to do the same. I'll check that line, lineHeight, index and title don't collide with any field I haven't looked at. The guard conditions must keep the same bounds. In setSelected, an index below 0 or at or above itemCount - headerCount is ignored. In addOptions, itemIndex must be at least headerCount and no more than itemCount - 1, and choices must not be null. getOptionIndex must still return 0 when the menu is hidden or the slot has no options.

Outside this class, EventScript calls menu.setPage(title, lines) for the text page and menu.setSelectable(false) for two list menus. Those calls need to become setItems and collapse. The setItems signature is the one here, but I still need to look at collapse to make sure it exists on the menu and takes a boolean. I should also search for any other callers of the old names.

A test should show that nothing visible moves. A titled hidden-mode page must still start its text two pixels below the header bottom and shrink its height by that new y value. addOptions called twice must append the second set of choices after the first and show the first choice of each. setSelected with a negative or too-large index must leave the selection unchanged. The two EventScript menus must open as before.